The wash screen's activity class, like its sibling screens, reaches its base-class bodies through static bridges with opaque numbered names (access$700 to access$2600) and private helpers named with a super$ prefix. Nobody can tell from a call site which base method runs, the numbers mean different things in each activity, and the dollar-sign names go against normal Java naming. Rename these so every bridge and helper says which base method it calls, consistently across all activities. Behaviour must not change: each posted task still runs the base-class body.

Today the activity overrides a set of methods, such as showToast, activateUnit, showWashStep1, checkInsertTokenStatus and logout, so that the work is posted rather than run in place. The posted work cannot call the override again, because that would only post it once more. So each base method has a private helper like super$showToast that calls super.showToast directly, and a static, package-visible bridge like access$800 that takes the activity and forwards to that helper. The package runnables use these bridges.

The bridges work, but their names carry no meaning. access$1500 calls dismissProgress here, while in MyCardsActivity_ the same name calls logout, and in HelpActivity_ access$1000 calls restartToLogin instead of showFragment. Anyone reading a runnable has to jump to the bridge to learn what it does, and a wrong number compiles without complaint as long as the signature matches. The dollar sign in member names also goes against ordinary Java naming, and why these names were chosen is unclear. It is a readability and maintenance problem, not a behaviour bug.

I'll name each bridge callSuperX and each private helper superX, where X is the base method it reaches: callSuperShowToast forwards to superShowToast, which calls super.showToast. The other activities use the same scheme, so a given base method has the same bridge name on every screen. I'm keeping the two layers rather than folding them into one. The bridge has to be static and package-visible for the runnables. The helper stays private and holds the only super call. Making the helpers package-private and calling them directly would expose the super path more widely than it needs to be. I also considered an enum or a single dispatch method with a code. That would bring back the same opacity the numbers have, so I'm not doing it. Parameter lists and types stay as they are, for example (String refId, int tokenAmount, long status) for checkInsertTokenStatus and (Fragment, String) for showFragment. The comment above the helpers should say "static bridges" instead of mentioning access$.

The risky part is the callers. Because the numbers differ between activities, I can't update call sites with a search-and-replace on numbers. Each runnable has to be mapped by the base method it is meant to reach. Methods with the same signature are the dangerous ones. showLogoutProgress, dismissProgress, goToSecondStep, restartToLogin, dismissLogoutProgress, showProcessing, logout, refreshBalance, confirmLogout, showProgress and reloadActivity all take only the activity. If I swap two of them by mistake, it will still compile. The same holds for the two bridges that take a WashFacility, showWashStep1 and showInstructions. I'll read each runnable in the package and check that its target matches the override that posts it, rather than trusting the old number.

Beyond this class and the sibling activities, anything else that calls a numbered bridge still needs a look, including the runnables and any other helper class in the package. Once every reference is renamed, a stale caller fails to compile, which is the safety net here. New names such as superLogout must not clash with existing members of the base class, and that also needs checking.

A test should post each overridden method and confirm that the matching base implementation runs exactly once, with no re-posting. That would catch a bridge pointing at the override, or two same-signature bridges swapped. For the methods with arguments, it should check that the values arrive unchanged: boxId and tokenAmount for activateUnit, the fragment and tag for showFragment, and refId, tokenAmount and status for checkInsertTokenStatus. Beyond that, a full build of the package is the main check that no numbered name is left.